The offline-save test in AnalysisJobsTest makes the server reachable again before bringing the device back online. That hides whether the no-internet warning closes on connectivity alone. The test should keep the server unreachable and still expect the warning to go away, and its spinner comment should be accurate.

Right now the test renames the run and sets `app.online(false)` and `server.running.reachable = false`. It pauses the choreographer and taps the footer. Once the "no_internet_connection_warning_dialog_tag" dialog is resumed, it sets `reachable = true`, then `app.online(true)`, and waits for the warning to be detached. Because the server comes back in the same step as the network, the test cannot tell which one dismisses the warning. It may also be walking the save past its failure path. I want the scenario to stay "network back, server still down", so I drop the reachability reset and leave only `app.online(true)` before the wait.

The choreographer comment also names the wrong source. The endless spinner that keeps drawing is probably the save's progress indicator, not a recalculation dialog, so I reword it. The pause and the `finally` cleanup stay as they are. What the test pins down is that the warning is removed after connectivity returns, even while the server is unreachable. If the app waits on the server before closing the dialog, this will now hang in `await`, and I need to check that.